The home-rename success callback is written against cryptic short-named library types and helpers. It implements an interface called f.a.b.l_2.b_2, takes a raw Object, logs through p.a.a.d, checks nulls through l_2.d, and updates state through a bare `.j` call. Nobody can tell what these do without digging. I want the rename-home listener to use the real, readable library APIs (the Volley listener, Timber, Kotlin's null-check intrinsics, LiveData setters) so it matches the sibling home and room listeners and can be maintained. Its behaviour should stay the same.

Right now RenameHomeSuccessListener implements f.a.b.l_2.b_2 and overrides onResponse(Object), then casts the argument to AylaDatum. It logs a "renameHome … success" line through d.a and null-checks the datum value with l_2.d under the message "cloudHomeData.value". It then calls homeRepository.formatHomeData(value, viewModel) and finally calls homeRenameState.j(HOME_RENAME_SUCCEEDED) on the rename view model. The logic is fine. The problem is that every dependency goes by an unclear short name, and the add, remove and rename-room listeners are being moved to readable names in the same pass.

I'll make the class implement Response.Listener<AylaDatum> so onResponse takes an AylaDatum directly. The existing cast becomes redundant but harmless. I could drop it, but leaving it keeps this file in line with the sibling listeners. Logging moves to Timber.d with the same message and empty argument array. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, so a null value still throws before formatHomeData runs and before the state changes. The state update becomes getHomeRenameState().setValue(...). That assumes HomeViewModel exposes that getter and that `.j` really was a main-thread setValue and not postValue. Volley delivers responses on the main thread, so setValue is probably correct, but I still need to confirm what `.j` did. I also need to confirm the getter exists on HomeViewModel.

The order matters and has to stay as it is: format first, then signal success, so observers read the renamed home from fresh data. A test should check three things. A non-null value parses before HOME_RENAME_SUCCEEDED is observed. A null value throws, and the rename state is left untouched. The log call does not alter the flow. The call sites that construct this listener should still compile against the typed interface.